The flagship test classes name each test method after a job number, such as j1_ through j8_ in the mall tests, j9_ and up in the store tests, j23_/j24_ in payment and j41_ to j43_ for unreached screens. Their class Javadocs also cite job ranges like "jobs 1-8". Those numbers mean nothing to someone reading a test report or the source, and they tie the suite to an outside numbering that can drift. The tests should be named only by the behaviour they check, and the docs should describe the screens without job numbers.

Every test in the mall test class carries a job prefix. There is j1_ for the home list, its touch and scroll behaviour, load-more and the hidden empty list. There is j2_ for the bottom bar and j3_ for the cart icon on recommended rows. Then come j4_ for categories, j5_ for brand logos, j6_ for search, j7_ for search history and j8_ for result rows. The class Javadoc says "The flagship mall (jobs 1-8)". The rest of each name after the prefix already reads as a sentence about behaviour, such as mallHomeShowsCategoriesBrandsAndRecommendedGoods. So the prefix adds only a reference to a numbering that a reader of the suite cannot see or use.

The need is for readability and for names that hold up over time. A failure reported as j6_aNewSortAfterTheSecondPageLoadsTheSecondPageAgain sends the reader looking for what "job 6" is. If the job list is ever renumbered or split, the names go stale quietly. The fix is to drop the jN_ prefix from each method and strip the job range from the class comment. The description of the mall as its home, bottom bar, categories, brands and search is kept.

I could instead rename the methods entirely or group them into nested classes per job. That would be a larger change, and it would still encode the same grouping. The descriptive part of each name is already good, so removing just the prefix keeps the diff small and the meaning intact. JUnit discovers these methods by the @Test annotation, not by name. Dropping the prefix does not change which tests run or their behaviour. Method order was never guaranteed by the prefix anyway.

Before renaming, I check for collisions. Within a class, two methods that differ only in their prefix would clash once stripped. In the mall class every suffix is distinct. I also have to look for anything that refers to these names by string. The payment test's Javadoc points at PickupOrderTest#j19, so that reference must become PickupOrderTest#placingAPickupOrderOpensThePaymentPage. Other cross-references like this probably exist in comments or build filters, and they need a search for "#j" and "j[0-9]+_" across the project.

The same treatment applies to the sibling classes, and all of them change together so the suite stays consistent. The store tests lose "jobs 9-16" and their j9_ to j11_ and later prefixes. The payment tests lose "(J23)" and "(J24)". The unreached-screens tests lose "(jobs 41-43)" and their j41_ to j43_ prefixes. Classes not in front of me, such as PickupOrderTest and whatever covers the remaining job numbers, need the same pass. Any run configuration or CI filter that selects tests by a j-prefixed pattern would also break and needs a look.

There is no new behaviour to pin down with a test. The check is that the suite still compiles, and that the same number of tests runs and passes as before. Beyond that, a search should find no remaining method, Javadoc or link that mentions a job number. The @Config qualifiers on the 720×1280 tests and their setup stay unchanged.